This view and the other event-driven components import EventBus and Subscribe from the project's own package rather than from greenrobot's EventBus library. They should use the real library so that posting events and delivering them to subscribers rely on one well-known implementation that is used the same way everywhere.

Right now this file pulls EventBus and Subscribe from the unnamed package, next to domain types like PackageAddedEvent and TreeNode. Elsewhere the same concept has other names: some presenters use an EventHub type with an EventHandler or EventSubscriber annotation. That spread is the problem. Subscriber discovery depends on the annotation the bus actually scans for, so mixing local types with the library type risks handlers that are registered but never called. I'm pointing both imports at org.greenrobot.eventbus and leaving the class body unchanged. I'm not keeping the local classes as thin wrappers, because that would preserve the duplication this change is meant to remove.

Other files need the same import change, and a few also need EventHub fields and constructor parameters retyped. The local EventBus and Subscribe classes, plus any EventHub classes, probably become unused. I still need to confirm whether anything else references them before I delete them. The greenrobot dependency must be in the build. A test should register this view on a greenrobot bus, post a PackageAddedEvent, and check that its @Subscribe handler runs.